When the support form is sent and the web API answers with a server error instead of being unreachable, the progress dialog should still close and the form should keep everything the user typed. The same should hold for the more-apps grid: a server error should leave it empty rather than stuck. Today only the unreachable-server case is covered.

The support test currently sends the form with no server running and checks two things: the progress dialog shows and then closes, and the fields still read "Ram|ram@example.com|9876543210|Nice tips". A reachable server that answers 500 is a different failure path, probably an error callback rather than a connection failure. The app could dismiss the dialog on one path and leave it spinning on the other, or clear the form when the error arrives. I will extend the same test instead of writing a new one. After the unreachable case passes, I start a server that answers every request with 500 on the web API's port, assign it to the test's server field, and press btnSend again. The same three checks must hold: the dialog shows, it closes, and the fields are unchanged.

I will assign the failing server to the existing server field. That is probably how the teardown already stops it, so port 8089 is freed before the next test. The test needs throws Exception because starting the server can throw IOException. The more-apps test gets the same failing case. I will add one more check there: once the screen is destroyed, a connectivity broadcast must no longer load anything into it.